A fingerprint login does not follow the app's unlock window the way a PIN login does. A passed device check should count for the same window. Once that window lapses, the lock should ask again with the fingerprint dialog. If the check is cancelled, the PIN lock screen should follow. A push that arrives after the login has lapsed should ask the same way before the request is handled. We need tests that drive the device's credential check for both the list lock and push approval.

The shared test base already has helpers for launching, moving to the next screen, entering a PIN and idling, plus a map of built activity controllers. Letting the unlock window pass is a private helper in LockTest. It sets LoginState.pinLockUntil into the past, touches the list, idles the main looper and then expects a PinLogoutActivity. Once fingerprint is on, the lock first starts the device's credential check as request 200 and does not open the PIN screen. So the helper cannot assume what comes next. I am moving it into the base class as a protected void method, and LockTest will call next(PinLogoutActivity.class) itself.

Nothing in the base class can answer the device's check yet, so I am adding deviceCheck(screen, resultCode). It walks the screen's started-for-result intents until it reaches ACTION_CONFIRM_DEVICE_CREDENTIAL, skipping starts made earlier. It then drains the application's own record of started activities, so a later next() does not pick up that same intent. To match the real lifecycle, a screen that stays gets paused, receives the result and resumes. A screen that is already finishing is not driven through its controller, so it only receives the result. The method ends by idling.

The production side also has to change. BiometricHelper should tie isVerified to LoginState.pinLockUntil and treat a check that has since lapsed as the case that asks with the dialog. LoginState.clearVerification should also drop a pending check. The new test should pin down three things. A cancelled check leads to the PIN lock screen. A passed check returns to the list. A lapsed push shows the "Fingerprint" dialog and then the device check.